The global accessor on `App` that every screen, model and test uses to read and write the signed-in user's session is named as if it were a database helper. In practice it holds small per-user values: login flag, token, uid, phone, username, avatar URL, third-party auth details and the selected car title. The name misleads anyone reading login or logout code about where this state lives. Rename it to describe user preferences, without changing any behaviour.

In this fragment, `onFirstShow` maps a dummy emission to `App.databaseHelper.isLogin()` on `Schedulers.io()`, the delayed refresh path makes the same read on the computation scheduler that `delay` switches to, and both then act on the status on the main thread. The user-info callback writes the header URL, username, uid and phone through the same field. Elsewhere the logout paths in `BaseModel` and `UserInfoActivity`, the login and registration flows in `AuthModel`, and the cache-key builder in `DataRepository` all go through this accessor too. The field itself is declared on `App`, probably alongside its initialisation, and that needs the rename first.

I'm doing a straight rename of the field to `userPrefs` and keeping every method name (`isLogin`, `setUid`, `setToken`, `getAuthImg` and so on) as it is. Renaming the methods too, or moving the state into a new class, would widen the change and make it hard to review as behaviour-neutral. Each call keeps its position in the reactive chains, so the threading stays the same: the reads still run off the main thread and the UI work still runs on the main thread. The repeated `setLoginPhone` calls in `onFailure` look odd, but they deserve their own look and shouldn't be mixed into a rename.

Every reference has to move at once or the build breaks. That includes test code: `JobTestBase.logIn` and `DataRepositoryServerTest` seed uid, token and login through the field. A search for any remaining `databaseHelper` use is needed afterwards. A test should confirm that values written through the renamed accessor read back through it, and that logout still clears login and uid so the cache key drops its `uid_` segment.